The request classes, such as DrivingBookCreateTripRequest, mark their JSON fields with annotations imported from an unclear package, M1, under names like c_2 and a_2. Readers can't tell what these do. The classes should use the standard Gson field-naming and exposure annotations so the serialization contract is clear and maintainable.

Right now DrivingBookCreateTripRequest marks tripType, toAddressId and fromAddressId with @c_2("...") and @a_2 from M1. Judging by the string arguments, c_2 carries the JSON key and a_2 marks the field for serialization, so these probably mirror Gson's SerializedName and Expose. But nothing in the names says so, and the M1 package is unclear to anyone reading it. I'll switch the imports to com.google.gson.annotations and use @SerializedName and @Expose with exactly the same keys: trip_type, to_address_id and from_address_id. That way the wire format doesn't change. I'm not writing a local alias or wrapper, because the standard annotations are what Gson actually reads.

The same swap is needed across the other request classes and the garvevik models. Some of those put the annotations in the opposite order, which doesn't matter. Still needs a look: whether M1 is used anywhere else, and whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should serialize this request and check that the three keys and the enum value come out unchanged.